The screen-size helper class is called `Xx`, which tells a reader nothing about what it does. Callers such as the thumbnail-grid sizing in `SubInfoDetail1Fragment` need a descriptive class name so the layout code reads clearly. Sizing behaviour must not change.

`SubInfoDetail1Fragment.initParameter` reads the screen width through `Xx.getScreenWidth()`. It then takes off 20dp of padding and two 10dp gaps to size a three-column grid. The class only wraps ScreenUtils and is documented as "屏幕尺寸", so the opaque name is the whole problem. The behaviour is fine. I'm renaming the class to `ScreenSize` and leaving `getScreenWidth()` alone. That keeps every call site a straight substitution, with no change in the values.

The rename affects every importer. That includes this fragment's `com.belnetec.quicklove.tools.Xx` import, plus the other fragments and adapters that compute grid widths. It also covers a `MineFragment` that imports the class from a `util` package rather than `tools`, so I probably need to rename the class in each package where it is defined. I still need to search the project for leftover `Xx` references, including any in reflection or in strings. There's no new logic, so the real check is that the build compiles and the computed grid widths come out unchanged.